A UdpNmCluster reference can today only say that it is owned through a UdpNmClusterCoupling's coupled-cluster role. The adaptive platform's Ethernet network configuration also refers to a UDP NM cluster, but the reference type has no way to name that owner or navigate back to it. The model also does not record which owner roles are established and which are still draft. Please let the reference know about the adaptive owner, mark each owner role with its status, and give typed access to the single referenced cluster, so adaptive deployment models can be built and navigated consistently.

Right now MIUdpNmClusterARRef carries exactly one owner role: the coupled-cluster side of MIUdpNmClusterCoupling. That role has an owner key string, an MDFRelationInfo built with the key, the type path, the value 74, null and the owner class, plus a getter and setter for the single owner. Nothing else on the interface describes an owner, and there is no typed accessor for a single target cluster. When the adaptive MIEthernetNetworkConfiguration aggregates a UDP NM cluster reference through its udpNmCluster role, the opposite side has nothing to point at, so the pairing is one-sided.

I want to add a second owner role next to the existing one, following the same naming rule: owner type, role, then "_Owner", which gives "ethernetNetworkConfiguration_udpNmCluster_Owner". Its relation info overrides getOppositeRelationInfo to return MIEthernetNetworkConfiguration.UDP_NM_CLUSTER_RELATION_INFO, and it gets a getter and setter for the owner. Since this role comes from the adaptive platform and is not settled yet, I mark the key, the info and both accessors with @AtpStatus draft. The existing coupling role is then marked valid throughout, so each owner on the interface states its status explicitly and a reader can tell the two apart. The new info uses the no-argument MDFRelationInfo constructor and only supplies the opposite; I still need to check that this constructor exists and that leaving out the name, path and owner class does not break lookups that rely on them. Finally, getRefTarget and setRefTarget typed to MIUdpNmCluster give callers direct access to the referenced cluster.

This is the same treatment the sibling reference interfaces get: the global time master and slave references gain draft time-base owners, and the Ethernet communication connector reference gains a draft UdpNmNode owner. I want the status annotations applied the same way across all of them. Every class that implements MIUdpNmClusterARRef now has to provide the two new owner accessors and the ref-target pair. MIEthernetNetworkConfiguration must expose UDP_NM_CLUSTER_RELATION_INFO, and its opposite should point back at this interface's new info. One edge case: a reference should have only one owner at a time, so how setting one owner interacts with the other needs a look in the implementation.

Tests should check that the opposite relation pairing works both ways between the new owner info and the configuration's udpNmCluster relation. They should confirm the owner key string and that each constant and accessor has the intended status: draft for the adaptive owner, valid for the coupling owner. They should also check that the coupling role's existing relation info still resolves as before, and that setRefTarget followed by getRefTarget returns the same cluster.